The storage screen needs a working "Clear cache" action. It should empty the app's cache folders, both internal and external, but leave the folders themselves in place. If one entry cannot be deleted, the rest should still go. Afterwards the screen should show up-to-date figures: downloaded tracks and their size, leftover orphaned media files and their size, and the cache size.

Today StorageCleaner has clearDownloads, which returns a ClearDownloadsResult, but nothing handles the cache. I want a suspend operation next to it that builds the list of cache folders with listOfNotNull, since externalCacheDir can be null. It treats a null listFiles as empty and deletes each child with deleteRecursively inside runCatching, so one stubborn entry does not stop the loop. I don't call deleteRecursively on the folder itself, because the app expects cacheDir to still exist afterwards.

After deleting, I recompute the storage figures with the existing helpers. collectPaths gives the protected paths. I skip any that no longer exist. Only names ending in .mp3 (case-insensitive) count as tracks, but every protected file adds to the byte total. findOrphanFiles gives the orphan count and size, and directorySize gives what is left in the cache. These figures go into a new ClearCacheResult in app.catalog.data, and the storage screen probably needs wiring to call this and show the result.

The test should check one track with its exact byte length, the orphan with its count and bytes, zero cache bytes left, and that cacheDir still exists.